The web dialog that ExitAdView opens for "2"-type ads sizes its window with bare -1 literals. Reading that code means remembering what -1 stands for. The call should say plainly that the dialog fills the screen in both directions, with no change to how it looks or behaves.

When utype equals "2", the click handler builds an AlertDialog, shows it, and then calls getWindow().setLayout(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already stretches to full width and height. The trouble is only that the magic numbers hide this. Right below, the code builds LinearLayout.LayoutParams with the named FILL_PARENT constants, so the two sizing calls read differently even though they do the same thing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'm choosing that over FILL_PARENT because FILL_PARENT is the deprecated name for the same -1. The LinearLayout params line could also move to MATCH_PARENT, but I'm leaving it alone to keep this change small. ViewGroup probably needs an import, which I still have to check. Behaviour doesn't change, so the only check worth doing is a manual one that the dialog still fills the screen.